PaddedColumnContent still hides intent behind opaque helpers: the modifier chain starts from an unexplained `d1.m_2.a`, and the weight guard calls `a0.a_2.a` with a message. Readers can't easily see that a bad weight fails. Express both plainly without changing behaviour.

Today PaddedColumnContent checks the weight with `!(1.0f > 0.0)`. When that check fails, it passes the message "invalid weight; must be greater than zero" to `a0.a_2.a`. Separately, the error modifier is built by handing `d1.m_2.a` to `c_2.b` with 1.0f. The neighbouring files already replace `d1.m_2.a` with the Compose `Modifier` companion, so `m_2.a` is clearly the empty modifier starting point here too. The helper that takes the message is most likely a require-style failure. Throwing `IllegalArgumentException` directly says that outright. It also fits the wording "must be greater than zero".

I'm keeping the constant condition as it is rather than deleting it. The weight is always 1.0f, so the branch never runs and behaviour stays the same. Some things still need a look. I need to check that `Modifier` is imported in this file. I should also confirm that `a0.a_2.a` really throws `IllegalArgumentException` and not some other exception. A test should check that the weighted layout and the error modifier look exactly as they did before.